When a page of posts loads successfully, the first-page handling is split across two separate checks of whether it is the first page, with paging code in between. This is hard to follow. The first-page work should live in one place, and loading must behave exactly as it does now.

In the `Success` branch of the page loader I test `isFirstPage` twice. The first test restarts paging with `pagination.load()`. Then `pagination.handle` records the page cursor as the key for offset `getOffset() + 1`. The second test sets `lastTimeRefreshed = requestTime` and calls `coroutinesTimer.reset()`. These are all one concern, starting fresh on a first page, so I merge them into a single `isFirstPage` block and keep one comment for it. The `handle` call moves below that block with its own comment about cursors. I don't want a helper function for this; one block is clearer at this size.

One ordering rule has to hold. `load()` must still run before `handle()`, because the offset passed to `handle` comes from `getOffset()`, which presumably reads the state that `load()` resets. The one real reordering is that `handle` now runs after the timer reset and the `lastTimeRefreshed` assignment. I still need to confirm that `handle` never reads or changes either of those. A test should check three things. On a first page, the offset is reset and the cursor becomes the next page's key. Later pages add their cursor at offset plus one. The timer is reset only on first pages.